The shared callback runnable no longer matches the screens it calls into, so it does not compile. The podcast player now keeps its session controller, controller future, audio attributes and playback parameters as the standard Media3 and Guava types. The camera screens hand over the standard CameraX provider. Several view bindings use different field names than before. I want the runnable updated to use those real types and names, with the same behaviour in every case. Opening a podcast, starting a camera preview and showing generator errors must keep working exactly as they do now.

This runnable switches on a kind number and, for each kind, casts its target and argument and does a small piece of work. Three kinds (9, 13, 14) wait on a camera provider future and call startCamera on an activity. Two kinds show an error snackbar on a binding's root view. Kind 18 reads a ReadAheadInputStream into a byte array. The default kind drains a BufferedReader into a StringBuilder. The longest branch fetches a session controller for the podcast player, builds a playable item for the episode URL and sets up playback. The camera and podcast kinds go through in-house wrapper types: CameraSource, CallbackFuture, AsyncResult, PlayerController, PlayableItem and the media builder classes.

The podcast activity has moved to the real libraries. controllerListenableFuture is now a ListenableFuture of MediaController, and the activity also holds a Media3 AudioAttributes and a PlaybackParameters. This runnable already reads those exact field names but declares them with the old wrapper types, so the casts and method calls no longer line up. The camera activities probably take a ProcessCameraProvider in startCamera now. The image generator binding exposes promptInput and root instead of inputField and rootView. The image info binding's root is rootLayout. I have to follow each of these renames.

For the podcast item I'll use MediaItem.Builder with setUri on the parsed URL and a MediaMetadata whose title is episodeTitle. That replaces the hand-assembled ClipSpec, DrmSpec, LiveSpec, PlaybackSource and RequestInfo with their defaults. The builder's defaults should cover what the old code passed explicitly: no DRM, an empty subtitle list, an unset time and an empty media id. The old checkState on the DRM builder could never fail with a fresh builder. The branch for a null Uri was also dead, because url is already checked non-null and Uri.parse does not return null for a non-null string. The rest of the setup stays in the same order: set the item, set the audio attributes with focus handling true, set the speed, seek to 0 at 0L, add the PlayerPlaybackListener, prepare, attach to playerView, mark isPlaying, then setPlayWhenReady(true). Only the method names change to Media3's setMediaItem, setAudioAttributes and setPlaybackParameters. I'm keeping the re-read of the controller before each step rather than collapsing it, so that a controller released midway still stops the chain.

The camera cases only need the cast on target loosened to Future and the result cast to ProcessCameraProvider. The ExecutionException and interruption handling stays as it is.

For kind 18 and the default kind, I'm replacing the unclear helper calls with explicit code. Kind 18 calls the stream's read through commons-io Uncheck.apply, which probably rethrows an IOException unchecked. The default kind appends each line from lines() plus a newline to the StringBuilder. I still need to check that the old helpers appended a trailing newline per line and rethrew errors the same way. Otherwise the JSON parsing downstream could see different text or a different failure. The imports lose the media, collect, coroutines, futures, lists and kt packages, and gain androidx.camera, androidx.media3 and Guava.

A test should pin down several things. The podcast path should build a MediaItem whose URI and metadata title match the inputs, and drive the controller in the listed order with the audio attributes and playback parameters the activity holds. Each camera kind should pass the provider from get() to startCamera. The default kind should turn a reader of "a" and "b" into "a\nb\n". Finally, the generator error path should still disable the send button when the prompt is empty.